Several locals are declared with unclear internal type names, such as r35 for the read-only state view of a MutableState. Readers cannot tell what these values are. They should be typed with Compose's public State interface so the code reads clearly, with no change in behaviour.

In DispatchTask2's case 21, payload is cast to MutableState, but the result is stored in a local declared as r35. That name says nothing. From how r35 is used in the wider project, it is probably the read-only State view: xv3 lists it next to MutableState, and holders are only read through getValue. This file already imports MutableState, but nothing else that names the read-only interface. I will declare the local as androidx.compose.runtime.State and add the import. MutableState extends State, so the assignment still compiles and nothing changes at runtime.

Another option is to type the local as MutableState, which matches the cast. I am keeping the read-only type because it states that this branch only reads the value. The same rename touches other classes as well, including xv3's interface list, TaskDispatcher2, SettingsScreens2 and ContentLambda3. Every remaining use of r35 still needs a check so nothing refers to the old name. A test for case 21 should confirm that the packed coordinates still convert and pack the same way as before.